In the exam program's expert mode, recognized sheets with unchecked crosses should wait for a crosses review. The user should be able to fix crosses there and see those fixes counted in the transferred results. At present there is no such review step, and the shown review should not be interrupted or reloaded partway through.

Today CrossesReviewView hands out its work through getLoadAction and getSaveAction. The load action resets the type and page indices to -1 so the info card shows again after loading. When the preview panel reports a page done, ReloadActionListener calls host.reload(). That reloads the whole recognizer and runs our load action again, which throws the user out of the review they are in. Separately, AppContext.isCrossesVerificationEnabled returns false, so there is no crosses review folder. I plan to enable it only for the exam distribution with cross review on.

The listener should only refresh the host's step state, not reload it. The entry hook, now createEnterTask, returns null when host.currentPage is already this view, so the review keeps going without being reset. Resetting unconditionally would restart the info card after every page. The save hook becomes createLeaveTask and still returns previewPanel.saveAction. In CrossesViewController, a page already in processedFiles was counted in its new folder when it finished, so it must not be counted a second time. A GUI test should scan two participants, cross an answer during the review, and check that the results table counts it.